The image-loading helper in com.alipay.sdk.m.config has an unreadable class name, iydlcd1. Every adapter and activity that loads thumbnails calls it, and the name says nothing about what it does. Give it a descriptive name so call sites such as BgImageAdapter read clearly.

BgImageAdapter imports com.alipay.sdk.m.config.iydlcd1. In the non-Lottie branch it calls iydlcd1.load to fill ivBg with the AVIF thumbnail: width and height 0, radius 8, and the grey rounded shape as both placeholder and error drawable. The helper's behaviour is fine. The only problem is that the class name gives no hint of its purpose. It is a shared static utility with several load overloads used across many adapters and activities, so renaming the class to ImageLoadUtils is the right fix. Wrapping it would only add another layer.

The rename touches every importer: SingleListAdapter, ComicAdapter, BeautifyCoverAdapter, StickerAdapter, FaceMakeUpAdapter, IdPhotoHistoryPicAdapter, FixActivity, SkillDetailActivity and probably others. Other opaque helpers get renamed in the same pass, such as gdvqu7 to ClickUtils, elvj7 to ScreenUtils and bsibad7 to GsonUtils. In this file the arguments and surrounding logic stay the same. The main check is that the build compiles with no stale references left behind.